The player status handlers in the video items, live TV item, shorts fragment and full-screen activity switch on bare numbers such as 4, 5, 6, 20 and compare playerType to 6. Nobody can tell which playback event or player type each number stands for without guessing or reading comments. The handlers should use the player SDK's named status and player-type values. Behaviour must stay exactly the same.

In TnInlineVideoMovieItem's status callback, -10 returns early. Every value other than 20 goes to a when on 4, 5, 6, 7 and 8. These drive showProgress and showHideErrorView, store seekPos on 5, and call updateUi on 6. On 20 the callback hides the player background, sets isTP from playerType != 6 and calls setPlayerControl. The status is forwarded to onStatus only while isTP is false. The same literals recur in InlineVideoViewItem, LiveTvPlayerItem, VideoShortsViewFragment and FullScreenSlikePlayerActivity, and the comments spell out their meaning by hand.

The player SDK's K object in in.sw.player.v3core carries named constants: MEDIA_START, MEDIA_PROGRESS, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_BUFFERING, MEDIA_PLAYER_DECIDED and PLAYER_EXO. I'm using those instead of a local enum or a new constants file so the names match the values the SDK actually emits. Each constant has to map to the exact number it replaces, or the branches silently change, so I'll check every one against its literal. The -10 check stays a literal, since I don't know a name for it. The comments get reworded to use the constant names. Files that don't already import K need the import. A test could feed each numeric status and check that progress, updateUi and isTP behave as they did before.